When a checkout is left unfinished, its pending receipt token survives in settings, but on the next start the checkout never takes it back into the cart. The checkout view model also has nowhere to hold a customer's invoice history or the additional-charge groups of a product being added, so the jobs that load those cannot publish results. The helpers it should call were pointed at the wrong targets: restock upload instead of customer push, and the wrong store when clearing. The cart should restore the token, clear it again on clear, and expose both lists.

Today the checkout view model does its side work inline. At init it starts the status monitor and, on a satellite, calls refreshCustomersAndRules. clearCart resets the cart and writes an empty pending receipt token. After a customer is saved on the main device, it looks the customer up by phone and hands it to SupabaseSync.pushCustomers. Nothing ever reads the stored token back at startup, so an interrupted sale's token stays in settings while the cart starts empty. There is also no state on the view model for the loaded invoice history of a customer or for a product's charge groups, so the jobs that load these (loadCustomerHistory via LoadByNameJob, loadAdditionalChargesForProduct via publishStep) have nowhere to put their results.

I want the view model to call the job helpers that sit beside it instead of repeating their logic. At init I launch FetchNameJob to bring a pending token back into the cart. On a satellite I launch WaitForSyncJob in place of refreshCustomersAndRules; it probably covers the same cached customer and rule load, and I still need to check that. clearCart calls observeOrdersTask, and the customer save calls CustomerCheckCoroutine. Those helpers need fixing first. CustomerCheckCoroutine uploads through SupabaseSync.uploadRestocks; it should use pushCustomers and look the customer up through GetCustomerByPhone. observeOrdersTask goes through a separate data store; it should simply call setPendingReceiptToken with an empty string on the settings repository, which is what clearCart did itself. Once those are fixed, the pushCustomers and refreshCustomersAndRules imports here are no longer needed.

For the new state I add a flow of SalesMaster for the open customer's invoices, and a flow of AdditionalChargeGroupWithCharges. The charge-group flow has an internal mutable backing and a read-only public view. Jobs outside the class must write these, which is why the invoice flow is itself mutable and exposed. Some edge cases stay as they are. The customer push still runs only when DeviceSession.isMain, and the coroutine returns without uploading when no customer matches the phone. Its follow-up delete still runs only after a successful upload. The other helpers need the matching renames, such as setCustomerTag, syncState set to Idle, and widened FnbViewModel flows.

A Robolectric test should pin down two things. First, a token stored before the view model is built appears in the cart's pendingReceiptToken, and clearCart brings the stored value back to empty. Second, a saved customer can be re-saved with blank fields becoming null, and after a sale is recorded for that phone, loading their history fills the invoice flow with that sale's total.